In the invoice inbox module, the "view update" layout exposes its `textView` binding field as a `ConstraintLayout`, but the element is meant to be a text label. Callers can't set text on it without casting. The binding should expose it as a Material text view, so the update label can be styled and filled directly.

Right now `InvoiceViewUpdateLayoutBinding` declares `textView` as a `ConstraintLayout`, and its protected constructor takes a `ConstraintLayout`. Code that wants to show update text has to go through a container type that has no text API. The root cause is in the layout XML. The element with id `textView` is probably a ConstraintLayout there, so the generated binding follows it. I'll make that element a `com.google.android.material.textview.MaterialTextView` instead of wrapping a text view inside the container, because the id name already says it is text. The binding class then changes in step: the field and the constructor parameter both become `MaterialTextView`, and the now unused ConstraintLayout import goes away.

Anything in the module that reads `binding.textView` as a ConstraintLayout, or sets layout-specific properties on it, still needs a look. Any constraints that child views had against it also need a look, since a text view can't hold children. The same kind of type correction is happening in sibling bindings: `StockAddImageLayoutBinding.imageView` changes from ConstraintLayout to AppCompatImageView. A test should inflate the layout and check that `textView` is a MaterialTextView that accepts text.